Several tests in WebPagesTest reach the about screen the same way. Each one clicks the left button on home, picks the fourth item of the left menu list, and then runs the scheduler for half a second. That sequence is copied into at least three tests. It makes them long and harder to read, and if the menu position or the way the screen opens ever changes, every copy has to be edited by hand. I want that navigation to live in one place the tests can share, and the tests themselves should check exactly what they check now.

Today aboutOpensAgreementStatementAndHomepage, backFromAPageWithoutTitleGoesBack and the bad-certificate test each repeat four lines. They click R.id.left_btn on the JVMainActivity, look up the ListView R.id.left_listview, call performItemClick on index 3 with the view from getAdapter().getView(3, null, menu), and take the activity that runner.run(0.5) returns. The third test chains the homepage click straight onto the run result. The class already has small private helpers of this kind, such as the one that returns a JVWebViewActivity for the shop and title(Activity), so one more is the natural fit.

I'll add a private method that takes the home activity and returns the Activity from runner.run(0.5). Returning the activity, and not asserting its class inside, keeps the helper neutral. The first test still asserts JVAboutActivity itself, and the other two use the result right away to click R.id.about_base_homepage. It stays an instance method, not static, because it needs the runner field. The index 3 and the 0.5 run time move over exactly as they are, and I won't pass them in as parameters, since every caller uses the same values. A short doc comment will say that this is the about screen, opened from home's left menu.

Nothing outside the test class has to change. There is one small edge to handle: each test declared its own local menu variable, and the bad-certificate test reused home after finishing the shop. With the lookup moved into the helper, those locals go away and can't clash. No new test is needed, because the existing assertions still cover the behavior. They should pass unchanged, which shows the refactor kept the navigation the same.